When a newer app version is found, the update-log request builds a malformed query string. The random value and the `usefor` parameter run together, so the server cannot read `usefor=32`. The request needs a properly separated `usefor` parameter so the server returns the right update log.

In `CheckVersionTask`, when `remoteVersionCode > localVersionCode`, the code formats a URL for `UpdateLogAndroid_32.txt` from the stored `HOST` and `HTTP_PORT`. The query appends `Util.getRandom()` right after `rnd=` and then the literal `usefor=32&`, with no `&` between them. The result is one long `rnd` value, something like `rnd=<random>usefor=32&<int>`. `usefor` never exists as its own parameter, so the server probably ignores it or treats the random value as garbage.

The smallest fix is to add the missing `&` before `usefor`, which gives `rnd=<random>&usefor=32&<int>`. The trailing `&` + `rnd` from `Random.nextInt()` is still an unnamed fragment, and it can be negative. It only acts as a cache-buster, so I am leaving it alone and not rewriting the whole URL builder. A test should build the URL with known host and port values and check that the query splits into `rnd` and `usefor=32`.